The maintenance order edit screen has three problems. If I clear every project and part in the detail picker and come back, the total keeps showing the old amount even though details are on. If I tap save before the order detail finishes loading, nothing happens and the progress dialog spins forever. When saving, a newly added image is not sent as a change, and an empty image slot can be reported as changed. The total should match the returned amounts when details are on, an early save should end cleanly with a clear message, and only real image changes should be uploaded.

When the project/part picker returns, the activity replaces projectList, partList and articleInfo, but it updates totalText, and sets hasDetails if needed, only when at least one list is non-empty. Emptying both lists with details already on leaves a stale total. I'll add a branch: if both lists are empty but hasDetails is already true, set totalText from articleInfo.balance. I won't update the total on every return, because a user who typed an amount without details should keep it. An empty return also should not switch hasDetails on.

In editOrder, a null orderInfo returns early and nothing else. The caller has probably opened the progress dialog already, so it stays up and the user gets no feedback. On that path I'll call getDialogProxy().dismissProgress() and show a short Toast saying the detail hasn't loaded yet ("维保单详情尚未加载"), then return. Still need to check that the progress dialog was indeed opened before editOrder on every path, so dismissing it here is right.

The changed-image filter is `!displayPath.orEmpty().contains(path.orEmpty())`. With a null or empty path, the test becomes `contains("")`, which is always true, so a newly picked image with no server path is never counted as changed. With an empty displayPath and a real path, `"".contains(path)` is false, so an empty slot counts as changed. The new rule: an item counts as changed only if displayPath is non-empty, and then either path is empty or displayPath does not contain path. I'll use the same rule for maintainImageList and waitImageList. Tests should cover: a new image with no path (changed), an unchanged server image (not changed), a replaced image (changed), and an empty slot (not changed). They should also check the total after an empty picker return with details on and with details off, and that a save before the detail loads closes the dialog.